The analytics methods on MarketBinder have names that describe UI actions, not what they really do. Examples are showCartSummary, openProduct, setCartData, openProductList, setTotalPrice and updateCartQuantity. In practice each one only logs a Facebook app event: purchase, content view, initiated checkout, search, spent credits or add to cart. Callers such as the presenters and CartData read as if they open screens or change state. The methods should be renamed after the event they log, so that call sites say what happens and nobody mistakes them for navigation or cart logic.

Right now FacebookAnalyticsTracker implements six MarketBinder methods whose names suggest side effects that never happen. showCartSummary calls eventsLogger.logPurchase. openProduct logs "fb_mobile_content_view". setCartData logs the initiated-checkout event built from cart.products and cart.priceInfo. openProductList logs "fb_mobile_search". setTotalPrice logs "fb_mobile_spent_credits". updateCartQuantity logs "fb_mobile_add_to_cart" and uses the quantity as the value. In CheckoutPresenter, calling setCartData in onOrderSubmitted looks like it changes the cart, and setTotalPrice looks like it changes a price. In CartData, updateCartQuantity is called right after the line quantity has already been updated, which reads like a second mutation. These names are misleading, and that is the whole problem.

I will rename each method after the event it logs: logPurchase, logContentView, logInitiatedCheckout, logSearch, logSpentCredits and logAddToCart. I will also fix the parameter names on the interface while I'm there, setTotalPrice's price to bonus and openProductList's title to query, so they match the implementation. I considered adding a separate analytics interface, but that would mean rewiring injection. A rename keeps behaviour identical and touches only names.

All call sites have to move together: CheckoutPresenter, CartData, OrderPresenter, ProductPresenter and SearchPresenter. Any other MarketBinder implementations or test fakes probably need the same renames, and that still needs a look. Named-argument calls using the old title or price parameter names would break as well. Event bodies stay unchanged. That includes the quirks noted in comments: currency is always KRW, fb_num_items counts list entries, and ids are joined with ", ". A test should verify that each renamed method still sends the same event name, value and bundle to the logger.